Several UI tests long-press a Compose item by its visible text, and each one repeats the same semantics-tree walk inline. The duplication is noisy and easy to get subtly wrong. I want one shared long-press helper that these tests can call instead.

In FindRequestSubmitTest, deleting the "雾港来信" record means searching the nodes under root for one whose SemanticsProperties.Text holds that string. The test then climbs the parents until it reaches a node with SemanticsActions.OnLongClick, invokes that action, and calls Screens.idle(). NoticeDialogsTest's prompt helper walks the tree the same way, but it does not call idle afterwards and relies on Screens.until to wait for the dialog. I am moving the walk into Screens as longClick(root, text), which also idles. That gives every caller the same settling behaviour, and the SemanticsProperties import in both tests becomes unnecessary. The walk itself stays the same on purpose. It still takes the first text match and climbs with parent!!, so a missing text or a missing long-click ancestor still fails loudly.

Screens is the right home because it already holds click, texts, nodes and idle. A DialogScreens-style variant does not fit, since this acts on a view root and not a Dialog. The test's own flow is the check: after the long press, the "删除记录" dialog appears and confirming it still works. Other tests that copy this walk probably should switch too, and those still need a look.